On the TV player screen, each time an item with ads is set up, a new IMA ads loader is built and bound to the player. None of these loaders is ever released, not even when the activity is destroyed. Loaders pile up for as long as the player lives and outlast it. Wanted: one loader per player, freed together with the player.

Today, buildAdsLoader in PlayerTVActivity calls ImaAdsLoader.Builder on every invocation. It attaches the ad event listener, binds the new loader to exoPlayer with setPlayer, and returns it. The activity keeps no reference to the loader. onDestroy releases exoPlayer, but each loader created along the way is left unreleased. I will keep the loader in a nullable field on the activity. buildAdsLoader reuses the stored loader if one exists, otherwise it builds one and stores it. onDestroy releases it after exoPlayer.release(). PlayerService gets the same treatment, so the two stay consistent.

setPlayer is still called each time the provider is invoked. For a reused loader it receives the same exoPlayer again, which is probably harmless, but it is worth a check. The reused loader keeps its original listener, and that listener already points at this activity, so that is fine. A test should check two things: several ad items end up with the same loader, and destroying the activity releases that loader without throwing, including when no loader was ever built.